The Drive backup screen cannot be tested against a local fake Drive server, because the client always talks to the real Google endpoint. Also, after a new app folder is created, its ID is lost, so follow-up actions don't target the new folder. Both need fixing so the flow works and can be tested.

Right now the Drive client is built with Drive.Builder using only the transport, JSON factory, credential and application name. It therefore always uses the library's default root URL, and tests have no way to send its requests elsewhere. The test server helper is starting a fake Drive server and setting the "drive.url" system property to that server's address plus a trailing slash. So I read that property when building the client, and fall back to Drive.DEFAULT_ROOT_URL when it is unset. Production behaviour stays the same, and I don't need an extra constructor parameter or injection point. The trailing slash matters, because the library joins the root URL with its service path.

The flow also has a gap. In the createFolder success listener, the returned ID s is never stored. The code calls executeAction(false) right away, so folderId is still stale at that point. I assign folderId = s before that call. A test should pin down that after the folder is created, the next request targets the new folder ID. It should also check that every request goes to the configured URL.